The feed screen's binding class talks to the data-binding base class through short, unclear member names, such as single letters for mapping views, parenting included layouts, scheduling a rebind and reading observable fields. Nobody can tell what it does, and it doesn't line up with the standard data-binding API that the rest of the code and the docs use. The feed binding also ignores a view model handed in by variable id, so generic code can't bind it. I want this binding, and its sibling list bindings, to read and behave like ordinary data-binding classes.

Right now `FeedBinding` goes through `t(...)` to map the layout's views, writes `k = this` on each included binding to make itself the parent, and calls `F(root)` and then `q()` at the end of the constructor. Lifecycle owners are forwarded through `D`. Property changes are announced with `g(115)` followed by `y()`. `executeBindings` lives in `i()`, registers observables with `I(slot, field)` and reads them through a raw `.b` field. It gets the included content binding's root through `.e` and runs each child with `child.j()`. `o()`, `q()` and `v(...)` stand for the pending-check, invalidate and field-change hooks. Each of these matches a well-known `ViewDataBinding` member, but under these names a reader has to guess that.

My fix is to call the base class by its real names. That means `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateRegistration`, `hasPendingBindings` and `onFieldChange`. It also means `get()` on the observables, `getRoot()` on the content binding and `executeBindingsOn(child)` for the included bindings. I'd rather use the public accessors like `get()` and `getRoot()` than keep reaching into raw fields, since the accessors are the API the framework promises. Likewise, `setContainedBinding` is the framework's own way to parent a child, so I don't have to keep assigning a parent field by hand. The behaviour should stay the same: dirty bits, masks, slot numbers and the ordering comments are untouched.

A few of these renames change argument order, and they're where I need to be careful. `setIncludes` takes the layout names second, before the slot indexes and layout ids. The old `a(...)` took them last. `onFieldChange` takes the index, then the field object, then the field id, whereas the old `v` put the id before the object. The switch inside still keys on `index` and passes `fieldId` to `onChangeField0` and the others, so only the parameter list moves. `getColorFromResource` takes the view first and the resource id second. If I got any of these crossed, the code would probably still compile in places (ints and Objects are easy to swap) and then fail at runtime, so I'll check each call against the framework signature.

I'm also adding `setVariable`. Generic code that binds by variable id should be able to hand in the view model. Id 115 is the same id `setViewModel` announces through `notifyPropertyChanged(115)`, so `setVariable(115, vm)` casts to `ArtistFeedViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. A wrong type under id 115 will throw a ClassCastException, which matches how data binding usually behaves.

The sibling bindings have to move along with this one: `MagazineFragmentBinding`, `FeedBinding2` and `GiftListBinding`, plus probably others that share the same base calls. In `FeedBinding2`, `mToolbar.q()` still needs a look to see whether it should become `invalidateAll()` as well. The constructor comments that still mention the old single-letter names should probably be reworded too.

A test should pin down a few things. Constructing the binding should leave `hasPendingBindings()` true, because of the 0x40 setup bit. `setVariable(115, vm)` should return true and schedule a rebind, and an unknown id should return false. Flipping the loading or refreshing `ObservableBoolean` should trigger a rebind that updates the matching view. `setLifecycleOwner` should reach all three included bindings. Finally, `hasPendingBindings()` should report true when only a child is dirty.